CollectionListActivity takes a view type, a company, a list of home apps and a list of record collections from whoever launches it. These inputs are not yet declared as launch arguments, so callers cannot pass them through the project's Bundler-based launch path. They should be declared and delivered that way.

The activity already imports Bundler and holds four plain fields: mViewType, mCompany, homeApps and recordCollectionList. Nothing marks them as arguments, so the Bundler annotation processor probably generates no builder or injector for them, and callers must fill them some other way. I plan to put @Arg on each field so the generated code carries them in the intent and injects them. The alternative, reading extras by hand with string keys, would duplicate the typing that Bundler already gives us.

Company and the list element types HomeApp and RecordCollectionBean must be parcelable or serializable for Bundler to carry them. That still needs a look. The fields stay package-visible, which injection probably needs. Callers that start this activity will have to switch to the generated builder. onCreate probably has to call the injector before using the fields. A test should start the activity with each argument and check that all four arrive intact, including an empty or null list.